Two present-screen tests in ServiceScreensTest repeat the same setup by hand. Each opens Mob_Present_Order, waits for A02's three dishes and picks the second present reason from the dialog. The copies have already drifted. One waits until the adapter reports three items, and the other waits until the list has three child views. The count-panel test depends on those child views being there. The setup should live in one place and use a single, reliable readiness condition, so the two tests cannot drift apart again.

Right now presentGivesTheCheckedDishesAwayForTheChosenReason builds the activity, waits until list.getAdapter().getCount() == 3, clicks rl_present_reason and clicks item 1 in the latest dialog's list. presentThroughTheCountPanelKeepsTheChosenReason does the same steps, but it waits on list.getChildCount() == 3. It has to, because it then calls getChildAt(0) to reach tvCancleCount. An adapter count of three does not promise that the rows are laid out. So the weaker wait in the first test only works as long as that test never touches a row view.

I'll move the shared steps into a private static helper that returns the activity after the reason is chosen. It will use the child-count condition for everyone. That is the stricter check, and because the list has an adapter, enough rows should be inflated to satisfy it. The first test can then go straight to chkAll and btnComplete. The second test still needs the ListView for its row click, so it fetches lvItemList again from the returned activity. I'll keep the waitFor label "the dishes" so a timeout reads the same as it does now.

This is a refactor of test code only, so it needs no new test. What matters is that both tests still reach the same state: three dishes visible and reason index 1 selected. After that, each should carry on asserting exactly what it asserts today. If the stricter wait turned out never to be met for the first test, it would show up as a timeout in waitFor, not as a silent pass.